The hundredths-of-a-second part of the lap-time voice announcement is hard to follow. Its temporaries have meaningless names (s1, i1, i2), so a reader must trace the arithmetic to learn that one holds the two fraction digits and the others hold the tenths and hundredths digits that pick the voice_N clips. I want the names to say what each value is, so the playback sequence can be checked quickly. Behaviour must not change at all.

In VoiceStrUtil, when the split time has a fractional part, the code takes the first two fraction digits without rounding by padding with "0" and cutting to two characters. It returns early on "00", parses the result into an int i, and splits i into i / 10 and i % 10. The first digit picks the clip for mediaPlayerMillisecond1. The onCompletion callback then plays the second digit through mediaPlayersubMillisecond2. The comments already explain this, but s1, i1 and i2 give no hint of it. That matters most inside the anonymous listener, where i2 is captured far from where it is defined.

I'm renaming s1 to hundredths, i1 to tenthsDigit and i2 to hundredthsDigit, and updating their uses in both openFd calls. I keep i as it is because it is only a short-lived intermediate. I'm not merging or restructuring the two-player chain. That could change the release or timing behaviour, and readability is the only goal here. The hundredths digit variable must stay final because the listener captures it.

Edge cases stay as they are: a one-digit fraction like ".5" still pads to "50", "07" still plays voice_0 then voice_7, and "00" still ends after the seconds word. The same kind of renaming is going into the other utilities that use names like s4, h1/m1/m2, temp2 and a1. No other code refers to these locals. A test that checks the clip order for inputs such as 75.439, 12.07, 3.5 and 10.00 would confirm nothing changed.